The vertical-gradient helpers in BrushFactory, ofColorsInRange and ofColorStopsInRange, build their start and end points with the corner-radius constructor instead of an offset constructor. The packed value may happen to match, but the code reads as a corner radius where a point is meant. The gradient endpoints should be built as real offsets so the intent is clear and stays correct.

Both helpers take y0 and y1 and call CornerRadius.of(0.0f, y) to make the endpoints they hand to ofColors and ofColorStops. Those parameters are points, as the doc comment says: the gradient is vertical, and both points have x = 0. A corner radius and an offset are probably both two floats packed into a long, so this may work today. It still relies on the two types sharing a layout and misleads anyone reading the code. The same misuse turns up elsewhere, for example where an anchored-drag offset is built with CornerRadius.a. The fix is to call androidx.compose.ui.geometry.OffsetKt.Offset(0.0f, y) fully qualified, which avoids a clash with any local Offset or CornerRadius import.

Everything else stays the same. ofColorStopsInRange still copies the caller's array with Arrays.copyOf before passing it on, and tileMode is passed through unchanged. A test should check that ofColorsInRange and ofColorStopsInRange give the same gradient as ofColors or ofColorStops called with explicit offsets (0, y0) and (0, y1). It should include y0 greater than y1 and a negative y. It should also confirm the caller's colorStops array is not mutated.